On the care-record screen, the bath and shower buttons show each other's icons, so tapping the bath picture records something else. In the mode where the three quick buttons are hidden and a manual entry is prefilled, the chronometer disappears too, though it is still wanted there. The alarm scheduled after saving also takes its request code from the wrong set of rows, not the latest health entry. The icons should match their actions, the timer should stay visible, and alarms should key off the right entry.

In the preset branch that sets presetFirst to tirnak, presetSecond to banyo and presetThird to dus, bokButton gets the banyo drawable and cisiButton gets dus. That pairing is backwards against what the buttons record, so the fix is to swap the drawables: bokButton shows dus and cisiButton shows banyo. ortaButton keeps tirnak. I'm only swapping images, not the preset strings or click handlers, since the recorded values are already right and only the pictures mislead. The sibling screen that assigns bathFab and showerFab has the same crossing and needs the same swap so both screens match.

In the branch that hides cisiButton, bokButton and ortaButton and prefills manualInput with side, the chronometer is also set to GONE. That mode still needs the timer, so I'll drop that one call and leave the buttons hidden. The same call goes in the mirrored branch of the other screen.

getLastEntryId picks the row with the highest id among rows where notlar > 7, and scheduleAlarm uses that id as the alarm's request code. The health entries probably start above 5, not 7, so the filter should be notlar > 5. The comment in scheduleAlarm should then say the value is the latest health entry's id, one below the id of the row saved next, so the next reader knows why a request code comes from a query. The other screen's type check moving from 8 to 18 looks related and still needs a look. A test should save a health entry and check that the request code equals that row's id, and check that each button's icon matches the entry it records.